The main screen of the Portuguese–English translator app still uses names carried over from a Hindi version. The translation buttons and their labels are called "hn", which makes the code misleading to read. Other parts are hard to follow too: the SDK checks compare against the bare number 21, preferences are opened with a literal 0 for the mode, and there are vague names like "result1" and a remove-ads dialog called "forgot". I want this screen's code renamed and cleaned up so its names say what they mean. Behaviour must not change: same layouts, same permission timing, same ads preference.

The activity keeps fields named btn_trans_hn_en, btn_trans_en_hn, txt_hn_en, txt_en_hn and their _desc versions. The comments in the click handlers already say these open the Portuguese-to-English and English-to-Portuguese translators. Anyone reading the field names would expect Hindi, so I'll rename the Java fields to pt_en and en_pt and update every place they are declared, looked up, given a typeface, or given a click listener.

I'm deliberately leaving the layout IDs alone: R.id.lin_hindi_eng, R.id.lin_eng_hindi, R.id.txt_hn_en and the rest. Renaming them would mean editing the XML, and possibly other activities or layouts that use the same IDs. That is a larger change with a real chance of breaking an inflated layout at runtime, and I don't want to take that on in a readability pass. The mismatch between the new field names and the old IDs is a known leftover I accept for now.

The SDK checks use the literal 21. I'll swap it for Build.VERSION_CODES.LOLLIPOP, which has the value 21. The comparison operators must stay exactly as they are. The status-bar block uses >= and stays >=. The permission request uses a strict >, so it still fires only above API 21, as its comment says. Turning that into >= would change which devices get prompted.

For shared preferences, getSharedPreferences("pref_ads", 0) becomes Context.MODE_PRIVATE. MODE_PRIVATE is 0, so the same file is opened in the same way. ChangeConsent_Activity reads the same "pref_ads" file and gets the same treatment with MODE_PRIVATE, so both sides stay consistent. The key "ads_const" and its default of 0 stay as they are.

In checkPermission, result and result1 become storageResult and cameraResult. The OR logic stays, because changing it would change when the prompt appears. The existing comment already notes that the request is skipped if only one permission is granted. The remove-ads dialog variable "forgot" looks like a leftover and becomes purchaseDialog. Its style, content layout, cancel and buy handlers, and the InAppPurchase() call all stay the same. I need to catch every use inside the anonymous listeners, because it is a final local they capture.

Everything here is a rename or a named constant with the same value, so there is no new logic to test. The check is that the project compiles with no leftover references to the old field names. If there are manual or instrumentation checks, they should confirm four things. Both translation tiles still open the right translator after the ad. The status bar still gets colored on API 21 and up. The permission prompt appears only above 21 when neither permission is granted. The consent choice saved in ChangeConsent_Activity is still read back here as ads_const.